Saving a story whose name has no spaces can wipe out the saved story: its files vanish instead of being kept. Moving drafts into a story folder that does not exist yet also loses files. Separately, the story list does not show its empty-state view again once it becomes empty after having had stories.

`moveDraftsToSaved` renames every file in `draftDir` into `savedStoryDir` and then deletes the drafts directory, whether or not each move worked. When the name has no spaces, `draftDir` and `savedStoryDir` are the same path. Each file is "moved" onto itself, and the directory that holds the saved story is then deleted. When `savedStoryDir` does not exist yet, `renameTo` probably fails, and the delete that follows throws the files away.

My fix is to skip the whole block when the two paths are equal, since there is nothing to move and nothing to delete. I will also create `savedStoryDir` before moving. I am not making the delete depend on each `renameTo` result: the equal-path case is the real bug, and a missing target folder is better handled by creating it.

In the list loader, `emptyStateLayout` is only ever set to `GONE`, so a reload that finds no files leaves it hidden. I will set it to `VISIBLE` first and let the non-empty branch hide it. Tests should check three things: a story named without spaces keeps its files after the move, files reach a `savedStoryDir` that did not exist before, and the empty-state view shows again after the list is reloaded empty.